Finding a free port seems to leak an open socket channel. When the finder probes a port that is taken or already assigned and moves past it, a file descriptor stays open. Repeated searches should leave the number of open files unchanged, so long-running installers do not run out of descriptors.

The finder tests each candidate port by opening something on it, probably a ServerSocket or a channel bound to the port. The existing test already checks that a taken port is skipped, that the result is higher than the start port, and that an assigned port is not handed out twice. It says nothing about resources. My guess is that on the path where a port is rejected, the probe's channel is never closed, so each skipped port costs one descriptor. I still need to read findFreePort to find the exact path, then close the channel on every branch, ideally with try-with-resources rather than a close call only on success.

For the test, I count the entries of /proc/self/fd just before the second findFreePort call and again right after it. The two counts must match. Listing the directory opens a descriptor of its own, but that happens in both counts, so it cancels out. The check only works on Linux, which is acceptable for this test environment.